Our entity classes use two different StringUtils helpers, textOrEmpty and safeString, to stop their string getters from returning null. VerifyOrderEntity uses one and most of the others use the other. I want every entity to use one shared helper with a clear name that says what it does: a null value comes back as an empty string. This keeps the getters consistent, readable and predictable.

Right now each getter in UnifiedOrderEntity, such as getPayInfo, getBody, getOutTradeNO, getNotifyUrl and getIsPaySuccess, passes its field through StringUtils.textOrEmpty. VerifyOrderEntity does the same job with StringUtils.safeString. Neither name says plainly that null becomes an empty string. Having two names also suggests the behaviours might differ. I still need to compare the two helper bodies. If either one also trims whitespace or rewrites values like "null", moving to a strict null-to-empty helper would change what callers see, and I would have to handle that case on purpose.

I'll route every getter through a single StringUtils.nullToEmpty. That means UnifiedOrderEntity, VerifyOrderEntity, TouchuanEntity, SqHotSearchEntity, SaveqrcodeEntity, UploadGqImgEntity, SectionsEntity, TypesBean, SmsEntity and UserInfoBean. The class comments that name textOrEmpty need updating too, so they don't point at the old helper. After that, other call sites of the old helpers probably need a search before the old helpers can be deprecated or removed. A test should check that each getter returns "" for a null field and returns a non-null value unchanged. That includes empty and whitespace-only strings, so any difference between the old helpers shows up.